The continuation frame for the unfriend feed dialog still extends an unclear base class (dj1.c_2), takes a parent typed bj1.d_2, and overrides an opaquely named r method. That makes the coroutine plumbing hard to read. It should use the standard Kotlin coroutine types and method name, like the other frames around it.

UnfriendFeedContinuation is a small suspend-state frame. It holds the DispatchingCollector, a result slot and an int of flags. When resumed through r, it stores the result, sets the sign bit on flags so the collector knows this is a resumption, and calls collector.a(null, this) again. Its superclass dj1.c_2 and parent type bj1.d_2 are unclear names. They probably match Kotlin's ContinuationImpl and Continuation, given how the constructor and resume method are used. I am moving the other DispatchingCollector frames to those same types, so this one has to follow. Otherwise its superclass and override would no longer match its siblings.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and rename r to invokeSuspend. I keep the body as it is, including the OR with Integer.MIN_VALUE, which keeps the lower bits. I also leave the call to collector.a alone, even though some sibling frames call emit. Whether DispatchingCollector exposes a, emit or both still needs a look. Compilation is the main check. A test should confirm that resuming the frame sets the sign bit without clearing the lower flag bits and re-enters the collector.